The field that holds the game's base folder, used as the default for the "Directory" config option, is named `dummy`. The name hides what it holds and reads like a placeholder. It should get a descriptive name so the config setup is clear to readers, with no change in behaviour.

MultiversePouch keeps a public File field named `dummy`, taken from FMLInjectionData.data()[6]. The Javadoc above it already says this is the default for Directory and that it matches InventoryOperator.saveFolder(). In preInit, its absolute path is passed as the default value to config.getString for the "Directory" key in the "OptionalDirectory" category. The problem is only naming. A field called `dummy` suggests something unused or temporary, but it is actually the fallback base folder, so I'm renaming it to `defaultDirectory`. That matches its role and sits next to the static `directory` it seeds.

The value stays the same, and so does its use as the getString default, so config files and paths don't change. The field is public, so I'll probably need to search the project for other references to `dummy` before renaming. A compile is enough to check the rename; no behaviour test is needed.